Releasing a key on the project tree while nothing is selected throws a NullPointerException from the key-release handling in ProjectTreePanel. With an empty selection there is no node for the key to act on, so the key release should simply be ignored rather than crash.

The key-release handler reads the selection path into selPath and walks it to fill the type-specific selection holders. Then it either takes the branch where a stored GalmetiaQuantitation holder is a root, which disables view actions and updates export actions, or falls into the else branch. That branch calls selPath.getLastPathComponent() with no null check, so an empty selection ends in a NullPointerException. I return early as soon as selPath is null, right after the holder-filling loop and before the root check. This also skips the view and export action updates for an empty selection, which fits because there is nothing to act on. I prefer this to guarding each dereference one by one. The other ProjectTreePanel variant has the same unchecked dereference, so aSeltreePath gets the same guard there, and its comment claiming an unchecked dereference needs to be reworded.

A test should clear the tree selection and fire keyReleased on every key listener of the project tree on the EDT. It should pass only if nothing throws.